The bar chart sizes each bar through an unclear helper, `G3.l_2.q`, in a class that mixes unrelated UI pieces. That makes the chart code hard to read and maintain. Bars should get their size from a clearly named, shared UI helper, and drawing must not change.

In ChartDrawer's bar variant, each bar sits at 0.15 of the slot width plus its slot offset. It takes its size from `G3.l_2.q(0.7f * slotWidth, barHeight)`. That one class also holds the update dialog, back-stack registration, the cached settings icon and a string-append helper. None of that is clear from the name, and callers across the UI depend on it. I'm giving that class a readable home, `app.ui.PageScaffold`, with descriptive member names. Here `q` becomes `size`. I'm keeping the signature and behaviour the same instead of writing a new size helper in this file, because ProgressRingDrawer uses the same helper for its arc and both should stay on one shared function.

Every other caller of the old class has to move with this. That includes MainContent's dialog call, PlannerScreens' back-stack call, the settings icon cache in TopBarActions, and AppSupport's element appending. I still need to search the project for any remaining `G3.l_2` references. A test should check that bar width and height, and therefore the packed size value, match what they were before for a few slot widths and heights, including a zero height.